The GameCanvasTest touch tests simulate every tap by writing out a pointer press and a matching release at the same coordinates, over and over. That repetition makes the pause/resume and music tests noisy and easy to get wrong, for example by mismatching the coordinates between the two calls. I want taps in these tests to read as one clear step at one point, with test behaviour unchanged.

Right now the pause test and the music test each simulate a tap as two calls: game().pointerPressed(x, y) and then game().pointerReleased(x, y) with the same x and y. The pattern appears at (10, 300) twice, at (120, 25), at (120, 240), and at (20, 70). Each pair carries a risk that someone edits one coordinate and not the other. The pair also hides the intent, which the comment states plainly: a tap on the top band pauses and a tap on the road resumes.

I'll add a private static tap(int x, int y) helper next to paintedAt. It fires the press and then the release on game(), in the same order as now, and I'll replace each pair with a call to it. I'm keeping this as a small static helper, matching game() and paintedAt, and not adding anything to the canvas itself. The canvas needs to keep receiving real press and release events, so the tests still exercise both handlers. Since the calls happen in the same order with the same values, the assertions on pause painting and musicState need no change and should pass exactly as before. Nothing outside this test class changes.